When a JSON primitive is expected but an object or array comes in, the error message is garbled. The description and the offending input seem swapped, so the message starts with the raw JSON and not the explanation. It should lead with "Unexpected JSON element, expected JsonPrimitive…" and still show the input that failed.

In JsonPrimitiveSerializer's deserialize, a non-primitive element makes the code build a message ("Unexpected JSON element, expected JsonPrimitive, had " plus the element's class) and call JsonExceptions.jsonDecodingError(-1, element.toString(), message). Judging by the symptom, the helper probably takes the message before the input, so the arguments are in the wrong order. The fix is to swap them at the call site rather than change the helper's signature, because other callers probably rely on its current order.

The input text only helps if JsonObject and JsonArray render as readable JSON, so both need a toString. JsonArray joins its items with commas inside brackets. JsonObject prints each entry as a quoted key, a colon and the value, comma-separated inside braces. The test should decode {"k":[1]} with JsonPrimitiveSerializer.instance. It should check that the message starts with the expected prefix and contains that exact input string, which also covers a nested array inside an object.